The batching test that tracks a store visit and a rating prompt, then waits for both events to queue, is unreliable. The provider keeps events from earlier tests, so the wait can end early or the batch can hold extra entries. The test should see only its own two events.

Right now the test fires trackGoStore and trackPleaseRate first and only then fetches the norveniaProvider from AnalyticsWrapper.get(app). After that it polls until provider.events.size() reaches 2 or about five seconds pass. The provider appears to live for the whole process, so whatever earlier tests queued is probably still in events. That means the size check can pass before this test's own events, which are queued on a worker thread, have arrived. Any check of the batch contents then sees stale entries.

My fix is to fetch the provider before tracking anything and clear its events list, so the count and the contents belong only to this test. I prefer clearing at the start over resetting AnalyticsWrapper, because I don't know that the wrapper has a reset path. One thing to check: if a worker from an earlier test is still adding events, the clear can race with it, so I should look at whether events is a thread-safe collection. The test should then require exactly the two tracked events, each with its params.